The binding class for the gameplay dialog layout depends on a private bindingbase package for its root-binding interface and its child-view lookup. Other binding classes use several different homegrown helpers for the same job. This one should use the standard AndroidX view-binding types instead, so bindings behave the same across the app and can be used wherever a ViewBinding is expected.

Today DialogLiveGameplayBinding implements bindingbase.RootBinding and finds mRecyclerView and mTitle under the BLConstraintLayout root with ViewLookup.findChildViewById. Each lookup sits inside the missingId labelled block, which breaks out as soon as one comes back null. The layer does nothing beyond what androidx.viewbinding offers. Other bindings wrap the same idea in their own copies: bindingbase, binding.ChildViewFinder, app.viewbinding, and the unclear PK names. Code that wants to handle bindings generically can't rely on one type. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't add yet another shared wrapper, because the AndroidX artifact already defines exactly this contract.

The lookup order, the missingId control flow and the BLConstraintLayout root stay as they are. If getRoot keeps its signature, it should satisfy ViewBinding without change, but I still need to check that. The module has to depend on the viewbinding artifact, and the same swap goes through the sibling bindings. Once no binding uses the old bindingbase classes, they can probably be removed. A test should confirm that bind on a valid layout fills both fields, and that a layout missing either id still fails with the missing id named.